The table editor's action contributor builds its cell-step, row-scroll and insert-with-defaults actions by passing bare integers such as 1, 2, 3 and 4, with comments off to one side explaining what each number means. Nothing ties those numbers to what the receiving action expects, so a mistyped or swapped value would quietly send the cursor or the scroll the wrong way. The same bare numbers show up in the SQL view and in the result table viewer's progress events. The wanted outcome is that each direction or mode is named at the call site, so the wiring can be read and checked at a glance.

Right now the contributor builds four SelectCellAction instances with 3 for up, 4 for down, 1 for left and 2 for right. It builds four ScrollRowsAction instances with the row_inc_count increment and 3, 4, 1 and 2 for forward, backward, top and bottom. It builds InsertAndEditRowAction(3) for the defaults variant. The only mapping is two comments: "left 1, right 2, up 3, down 4" and "top 1, bottom 2, forward 3, backward 4". The third construction's argument has no comment at all, so 3 there means nothing unless you open InsertAndEditRowAction.

The real problem is that the meaning of these numbers sits in the receiving classes, but the call sites repeat it by hand. If a comment and the actual switch in the action drift apart, nothing notices. I want every call site to reference a named value owned by the class that interprets it. For cell steps that is SelectCellAction (UP, DOWN, LEFT, RIGHT). For the insert mode it is InsertAndEditRowAction (MODE_DEFAULTS). Scroll directions are a little different. ScrollRowsAction forwards them to whatever result part is active, so I take them from IResultPart (TOP, BOTTOM, FORWARD, BACKWARD), which means adding an import for dbedit.ui.sql.IResultPart here.

I could turn these into enums, which the types might seem to invite. But that changes constructor signatures and ripples into every implementer of IResultPart and every consumer of the direction value, for no runtime gain. Named int constants keep the signatures and behaviour exactly as they are, and they make the values searchable and self-describing. Once the names speak for themselves the explanatory comments are redundant, so I drop them rather than let them go stale. The comment about reading the increment once stays.

What matters most is that each name resolves to the same number the literal had. I need to confirm that SelectCellAction.UP is 3, DOWN 4, LEFT 1 and RIGHT 2. IResultPart.TOP should be 1, BOTTOM 2, FORWARD 3 and BACKWARD 4, and MODE_DEFAULTS should be 3. If any of these constants don't exist yet, I must define them with exactly those values. Otherwise a key binding would silently change direction. The same cleanup applies elsewhere. InstantSQLView builds its own scroll actions and switches on progress events with 1 and 2. RowTableViewer fires ProgressEvent(1) and ProgressEvent(2). Those become IProgressListener.STARTED and ENDED, so the event producer and the toolbar listener share one definition. I'll grep for other ScrollRowsAction, SelectCellAction and ProgressEvent constructions so no literal is left behind.

Since behaviour should not change, a test should pin the mapping itself. It can assert that the constants carry the expected numeric values. Better, it can check that the up, down, left and right actions move the selected cell in the stated direction, and that forward, backward, top and bottom scroll as their action definition ids claim. For the insert-defaults action it should confirm that a new row is filled from column defaults. For progress events, it should check that a refresh fires STARTED before ENDED, so the toolbar's busy state still toggles correctly.